The node-building code in PaddedListBuilder still types its setter locals with the old NodeSetter name. The setter type is now called Setter across the codebase, so this file needs to follow suit. Otherwise it no longer lines up with its neighbours and probably won't compile.

PaddedListBuilder creates or reuses a node. It then applies four setters in this order: measure policy, locals, key hash and modifier. The key hash goes through CursorReader.updateIfChanged, and only when the composer is inserting or the next slot differs from keyHash. Each setter is pulled from Setters into a local typed as NodeSetter. Sibling builders such as TrackListContent2, ChipContent and RecordingRow are moving those same locals to Setter. If this file keeps the old name, its four locals probably won't match what Setters now exposes.

The fix is only to change the declared type of setMeasurePolicy, setLocals, setKey and setModifier. The values assigned and the calls that use them stay as they are. I won't touch the order of the calls or the key-hash condition. There is no behaviour to test beyond the file compiling. A check that the four setters still run in the same order keeps the node output unchanged. I should still scan the rest of the file for any other NodeSetter uses.